The platform-side helper behind our Flutter ad plugin has method names that don't match what they return. The OAID comes back from something called getAppId, the user agent from getToken, the device model from getSdkName, the black type from isDebug, and the fast-uninstall setter is called setDebug. Reading the plugin's method-call dispatch, it looks as if every channel method is wired to the wrong value. Please give the helper names that say what each one returns, so the dispatch can be checked at a glance. Values returned to Dart must not change.

Each branch of the plugin's method-call handler forwards to one function on AdViewHelper and passes the result to result.success. The helper's bodies are right, but its names are not. "getOAID" calls getAppId, which returns OaidHelper.getId(). "getUA" calls getToken, which returns the default WebSettings user agent. "getBlackType" calls isDebug, which returns a String from the config's blackType. "isNormAd" calls canShowAds, and "isBlack" calls isShowing. In the same way, "setFastUninstall" calls setDebug, which writes "1" or "0" under flagKey. Nothing is miswired, but most branches look miswired, and that costs each reviewer time.

I plan to rename the helper functions after the channel methods they serve and point each branch at the new name. The bodies and return types stay exactly as they are. I considered adding a comment to each branch or keeping the old names with aliases. Comments drift, and aliases leave the misleading names callable, so a plain rename is cleaner. For the user agent I'll use a fuller name than the channel's "UA", since the helper is Kotlin code that others read. accountCorrectionSwitch, getRealChannel and getVariableChannel already call sensibly named helpers, so I'll leave them alone.

Some oddities remain, and I'm not fixing them here because this is a rename only. The H5-pay, show-fast-uninstall and open-pay getters all return the same stored flag through flag(). The new names make that sharing obvious, and it deserves its own look. The setFastUninstall branch still reads a Boolean argument, turns it into a string, and parses it back with toBooleanStrictOrNull, falling back to false. Its behaviour is unchanged.

Other code in the project may still call the old helper names, so I need to search for them before renaming. The compiler will catch any I miss. A test should call each channel method and confirm it returns the same source value as before: the OAID, Android ID, model, business ID, user agent, and the negated and plain black state for isNormAd and isBlack. It should also confirm that setFastUninstall with true or false stores "1" or "0" and that the flag getters read it back.